The friend-detail screen builds full chat addresses by gluing a fixed server domain onto bare user names, and different places use different domains. The roster entry it prepares, and the roster row and chat log it removes after a successful friend deletion, all carry a domain that may not be the one the app really connects to. Local rows then fail to match: deleted friends and their chat history can linger, and later database updates miss. Every address built here should use the chat server domain the app is actually configured for, so any deployment or test server behaves the same.

In the handler, the load-success branch rebuilds the screen's `RoasterInfoVo` with roster and user jids made from the bare names plus a hard-coded "@www.xmppserver.example". The delete-friend branch passes the same suffix to `deleteRoster` and `delRosterChatLogByJID`. The comments say why the suffix matters: the rebuilt entry exists so later database updates match stored rows. Elsewhere the same screen appends "@chat.example" when it sends friend requests and opens the chat. So within one screen, two domains are in use for what must be one identity, and neither is necessarily the server the app is connected to.

I want one source of truth for the domain. The obvious shortcut would be to pick one of the two literals and copy it everywhere. That still breaks whenever the server changes, and it breaks for a test server that runs with "localhost" jids. `HQCHApplication` already holds session-wide identity such as `selfJid`, so I am putting a `XMPP_SERVER_NAME` value there. Every site builds addresses as bare name + "@" + that value. I am keeping string concatenation rather than adding a helper, so each call site stays recognisable and the diff stays mechanical.

The bare names themselves do not change. `XfPersonDetail` still strips everything after "@" from the incoming jid. The own-profile check still compares bare `getJid` with bare `getUserJid`, so it is unaffected. Because `delRosterChatLogByJID` takes the friend's jid and the user's jid, both must carry the same domain or the chat log survives. The same goes for `DeleteFriendDialogListener`'s call to `requestDeleteChatLogs`. In `XfPersonDetail`, `sureAddFriend`, the chat-intent extras and the `RoasterInfoVo` built there all need the same treatment. Its comment about re-appending "@chat.example" should speak of the server domain instead. Any other place in the project that still hard-codes a domain probably needs a look too.

Tests should run against a local chat server and pin a few things down. Adding, chatting with and deleting a friend should leave the local store consistent. After deletion, the roster row should be gone and `getChatMsgCount2Roster` should report zero messages, whichever order the two jids come in. The stored rows and the rebuilt roster entry should share one fully qualified form, so updates land on existing rows instead of creating strays.